Sport selection across the app is checked against bare integers: 1 for cricket, 2 for football, 3 for basketball. The coupon-won screen does this too. These magic numbers are easy to mistype and hard to read. Every sport comparison should name the sport it means, with unchanged behaviour.

In CouponWonFragment, the sportsType read from arguments is compared to 1, 2 and 3 to choose between setCricketSportsType, setFootBallSportsType and setBasketBallSportsType. Other screens and adapters repeat the same literals, and some carry comments like "Football (2)" to explain them. That shows the numbers are not self-describing. I'll use the shared named values under Constants.SportsType (CRICKET, FOOTBALL, BASKETBALL) so every comparison reads as the sport. An enum would be tidier, but sportsType is an Int passed through bundles and API queries, so plain Int constants keep the types intact and avoid touching serialization.

The important edge case is that the constants must map exactly to 1, 2 and 3. If they don't, selection silently changes. Any other value still falls through with no setter called, as before. The same swap has to happen in QuizActivity, ChallengeLiveCompletedActivity, the adapters and the predictor fragment, and likely some other files still need checking. A small test should pin the three constant values so the mapping can't drift.